The bottom-anchored dialog base takes its style resource from a holder called ThemeIds. That holder is being consolidated into one style-resource holder for the project. The dialog should reference the bottom-show style through the consolidated holder. Its appearance and behaviour must stay unchanged, so callers keep working.

Right now BaseBottomShowDialogFragment.onCreate calls super.onCreate and then calls setStyle with STYLE_NORMAL and ThemeIds.BottomShowDialogFragment. The comment explains the ordering: the base class sets an un-blur theme, and this later call replaces it. That ordering must be kept. The only thing that changes is where the style id comes from. Once the ThemeIds holder is retired, this file has to import the style holder from the same unnamed package and read BottomShowDialogFragment from it. The resource name stays the same, so the dialog should look and anchor exactly as before.

I could keep ThemeIds as an alias that forwards to the new holder. That would leave two names for the same ids, so I would rather switch every reference over. Other classes that still use ThemeIds probably need the same edit, and the new holder has to expose BottomShowDialogFragment with the same value. A test should check that the fragment's theme after onCreate is the bottom-show style and not the un-blur one.